In the Huawei login callback, the anonymous UserInfo handler keeps its result in a field with the cryptic name `rslt`. This makes the code harder to read than the other channel login handlers. Rename it to a clear, descriptive name so the handler reads consistently, with no change to login behaviour.

The anonymous UserInfo passed to hwBuoy.onUserInfo declares a field `rslt`, initialised to null. In dealUserInfo it logs the map and reads loginStatus. If the value equals "1", it builds an empty Result and puts the "accesstoken" value under "access_token". Any other value, including a missing one, builds Result(0, "登录失败"). Either way it passes the string form to androidHuaWeiloginCallback on the GL thread. The only issue is the abbreviated name, which is out of step with the clearer naming I'm using in the sibling channel handlers, where `rslt` also becomes `result`.

I'll rename the field to `result` and update every use: the two assignments, the put, and the toString in the callback. Nothing else in the handler needs to change. I'm keeping it a field rather than making it a local to keep the edit purely a rename. Behaviour is identical, so a test of the success and failure payloads (an "access_token" key when loginStatus is "1", and code 0 with "登录失败" otherwise) would still pass unchanged.